The `asInterface` helpers in our binder stubs take a parameter vaguely named `obj`. In `CloudUiLogicStub`, the result of `queryLocalInterface` is also cast to `IInterface` for no reason. Both make these methods harder to read. The stubs should read cleanly and consistently, with no change in behaviour.

Today `CloudUiLogicStub.asInterface` takes an `IBinder` named `obj` and returns null for a null argument. It then calls `queryLocalInterface(DESCRIPTOR)` and casts the result to `IInterface`. If the local object is a `CloudUiLogic`, it returns that object directly. Otherwise it wraps the binder in a `CloudUiLogicProxy`. The `IInterface` cast does nothing, because `queryLocalInterface` already returns `IInterface`. The name `obj` says nothing about what the parameter is. I rename it to `binder` and drop the cast, which leaves every branch as it is.

This only pays off if the stubs stay alike. I apply the same rename to `ScanManagerBinderStub`, `TaskCallbackStub`, `CloudEngineBinderStub`, `MonitorEngineBinderStub` and `ScanManagerCallbackStub`, and drop the same cast in `ScanManagerBinderStub`. The other `asInterface` implementations still need a look for the same pattern. Because a parameter name is not part of a Java call's signature, callers need no change. A test should pin down the three outcomes: null in gives null out, a local stub comes back as the same instance, and a remote binder yields a proxy.